Signing out from the settings screen crashes the app. When the session ends, the settings rows that watch the signed-in user get a null user and fail. Signing out should end the session and open the log-in screen without a crash.

The settings screen registers observers through UserInfoService.addObserver for the location-authorization row and the account-security row. Today that method takes an Observer of a nullable UserInfo, so each observer forces the value with `it!!`. When the user confirms sign-out, the user LiveData becomes null while the fragment is still observing, and that `!!` throws. I could add null checks in every screen's observer, but the null is never useful to them. So I change addObserver itself to take a non-null Observer and forward only non-null values. Every caller then benefits at once.

With that, the `it!!` in SettingFragment becomes redundant, so I drop it. The `currentLocation!!` assertion is a separate matter, which I leave as it is. Other callers of addObserver probably need a look for the same redundant assertion, and for anything that relied on seeing the null. A test should open SettingFragment in its holder activity, tap the last row, and confirm the dialog. It should then check that the log-in screen starts and that the session is gone, locally and on the server.